The helper class that wraps Kotlin's listOf, listOfNotNull and index-overflow routines is called `o13`. The name says nothing about what the class does, so every call site that builds a small list, such as log tags, error markers, linkifier settings or mapping keys, is hard to read. It should carry a descriptive name. Call sites should keep their current behaviour.

Right now call sites reach `o13.m` for a single-element list, `o13.n` for an array-backed list, `o13.o` for listOfNotNull, and `o13.E` to throw on index overflow. The class doc already says what it is, "Kotlin's listOf and listOfNotNull, the list builder and throwIndexOverflow", but the opaque name hides that wherever it is used. In MappingFunction this affects the draft, exclude and subscription key cases. Renaming the class to ListOfHelpers, along with its private constructor, makes those calls self-explanatory. I am leaving the short method names m, n, o and E alone so the change stays a pure rename. Renaming the methods would touch the same sites again for a smaller gain, so it can come later.

Every reference has to move with the class, in Java and in Kotlin callers such as AccountFetchCoroutine. That includes StatusLinkifier, AuthErrorMapper, HttpLogTags, ApiMapper, EntityConverters and the overflow guards in ShoutboxCallbacks and ActionDispatcher. Anything left pointing at o13 fails to compile, so a clean build is the main check. Existing tests on the key mappings, such as "draft "+id and the subscription/test pair, should still pass unchanged.